The group friend-list screen still imports ColorRes2 from the popup library's resource package, and it sets its three adapters' listeners through a field name that differs from the one used by the other group-management screens. Colors should come from the app's shared resources package, and all adapters should be wired through one common listener field, so the screens stay consistent and keep compiling as the shared adapters are unified.

GroupFriendListActivity pulls ColorRes2 from app.xpopup.res. Sibling code is moving to app.resources.ColorRes2 for the same class. I'll switch the import so the screen reads colors from the app's own resources rather than a third-party popup library's package. The friend, search and select adapters are given FriendSelectListener instances (types 0, 1 and 2) through a field named selectListener. GroupMembersListActivity and GroupMembersManageActivity are moving their adapters to a shared itemClickListener field, so I'll rename these three assignments to match. The conditional stays: the select adapter only gets its listener when groupId > 0.

I need to check that GroupFriendListManageAdapter, and whatever type selectAdapter is, really expose itemClickListener. Its type should accept FriendSelectListener, which probably implements OnItemClickListener. Any other place in the project that reads selectListener, or imports the old ColorRes2 path, also needs a look. A test should check that tapping items in the friend list, the search results, and, when groupId is positive, the selected list still reaches FriendSelectListener with the right type.